A tapped micro-shop notification has no test covering it. The notification has extras of type "bussiness" and btype "microshop_detail". We want a test showing that the tap opens the splash and ends on the micro-shop web page whose link the server names for that type. Without it, this notification path can break without anyone noticing.

The splash tests already cover notification taps, such as the announcement one, and opening a screen from an extra like msg_type EMAIL_WARNING. Nothing checks the business notification whose extMap carries btype "microshop_detail". For that type the splash probably has to ask the server for the link before it starts the web screen. So the start is asynchronous. The web screen may also not be the first activity started, since the splash may launch home or others first. I'll sign in first. Then I'll build SplashActivity with title, summary and the extMap HashMap. I'll drain the started-activity queue inside RnTesting.waitUntil, keeping the intent that carries a "link" extra. This avoids asserting on whatever comes first.

The test should pin the exact link, StubServer.baseUrl() plus "share/microshop/company-welvilia-0001". That is the path the home shortcut test expects for 微门店, so both entry points agree on the server-named page. The stub server needs to answer with that link, which still needs checking.